In the task progress dialog, tapping one of the percentage rows (100, 90, 70, 50, 30 or 10) does nothing. The dialog object handed to the layout's binding is stored but never used, and no row responds to a tap. Users therefore cannot pick a progress value for a task from this dialog. Each row should report its own percentage to the write-task progress dialog when tapped. Binding the dialog through the generic variable path should also work, and a tap that happens before any dialog is bound should be ignored rather than crash.

Right now the progress-dialog binding is inert. `setDialog` only stores the object in `mDialog`. `setVariable` returns true for every id without setting anything. `executeBindings` just clears `mDirtyFlags`. Nothing ever attaches a listener to `cl100`, `cl90`, `cl70`, `cl50`, `cl30` or `cl10`, so the six rows are dead. That explains the symptom: the dialog is available, but nothing connects a tap to it.

I'll make the binding implement the shared click-callback listener interface and create six click listeners in the constructor, one per row, with source ids 1 to 6 for 100, 90, 70, 50, 30 and 10. One dispatch method reads `mDialog` at click time, casts it to `WriteTaskProgressDialog`, and calls `onClickProgress` with the row's percentage as a string. I need to confirm that `onClickProgress(String)` exists on that dialog and that this layout is only ever bound with that dialog type. If any other object is bound, the cast will fail on tap.

Another option is the pattern used in the chatting-list search binding: a listener object that holds the bound value and gets refreshed through `setValue` whenever the variable changes. I prefer fixed per-row callbacks here for two reasons. First, each row passes a different constant argument, and a method-reference listener can't carry that. Second, because the dialog is looked up at tap time, the listeners never need rebinding when the dialog changes. They can be attached once and left alone. The notification list and video meeting item bindings are moving to the same callback style, so this keeps them consistent.

That determines the dirty flags. Bit 0 (0x1) means the dialog changed. Bit 1 (0x2) means everything was invalidated. `invalidateAll` has to set 0x2 instead of 0x1. `executeBindings` copies the flags before clearing them and attaches the six listeners only when 0x2 is set. `setDialog` sets 0x1, notifies a property change for `BR.dialog`, and requests a rebind. Nothing in `executeBindings` depends on 0x1, but keeping the flag gives a consistent mapping. `setVariable` should set the dialog only for `BR.dialog` and return false for any other id, so callers can tell when a variable doesn't belong to this layout.

For edge cases: a tap before any dialog is bound, or after it is set back to null, must simply return. The null check before the switch handles that. An unknown source id falls through the switch and does nothing. If the dialog is replaced after the first bind, the next tap goes to the new dialog with no rebind, because the lookup happens at tap time. I should also make sure the code that shows the dialog actually calls `setDialog` on the binding. Otherwise the rows will still do nothing, now because `mDialog` is null.

A test should check several things. Tapping each of the six rows once calls `onClickProgress` exactly once with "100", "90", "70", "50", "30" and "10" respectively. A tap with no dialog bound does nothing and doesn't throw. `setVariable` with `BR.dialog` returns true and stores the value, and it returns false for any other id. Swapping in a second dialog after binding sends later taps to the second dialog only.